The camera screen no longer builds against the rest of the project. Several things it relies on now go by different names or take different arguments. These include the lifecycle-owner and back-press dispatcher types and the dispatcher's callback registration. They also include the text recognizer's processing call, the result-launcher type returned by registerForActivityResult, and the dashboard's static flag for which language side is being picked. The screen needs to compile again and keep working as before. That means the same launchers, ad observers and back handling, text recognition on the rotated photo, and language selection for either side.

Right now ActivityCamera refers to the lifecycle owner as u_2 and to the back-press dispatcher as androidx.activity.u_2. It registers its back handler through a method called a. It calls b on the text recognizer with the rotated image. In both language-selector branches it writes FragmentDashboard.isFirstLanguageSelection. Its constructor assigns the result of registerForActivityResult straight into fields typed androidx.activity.result.c_2. The surrounding project has moved to readable names: LifecycleOwner, OnBackPressedDispatcher with addCallback, the recognizer's process method, and FragmentDashboard.selectionMode. The same kind of renaming is happening elsewhere, for example HistoryItem now uses translatedText, keyId, posOne and posTwo. So this file is now out of step and will not compile.

For most of these the fix is a straight rename at each use site. The meaning stays the same. Both ad flags, bannerFlag and fullScreenFlag, are still observed with getViewLifecycleOwner() through CallbackForwarder. The back handler, BackPressHandler(this, 4), is still tied to the view lifecycle owner, so it goes away with the view and does not pile up when the view is recreated. I keep the existing comments that explain this, because the behaviour they describe does not change.

The recognizer call is the one that is more than a rename. process probably expects the underlying image rather than the wrapper that holds the rotated result, so I pass rotatedImage.image. The null check on rotatedImage stays in front of it. The success and failure wiring stays the same: CameraCallback index 2 on success and CameraResultListener index 0 on failure. I still need to look at the wrapper class to confirm that image is the right field and is filled in whenever the wrapper itself is non-null.

For the launchers, registerForActivityResult now seems to hand back a different launcher type than the c_2 the three fields are declared as. I could retype the fields, but other code in the fragment probably calls methods on c_2 through cameraPermissionLauncher, galleryLauncher and cropLauncher. So I wrap each registered launcher in a new c_2 instead, which keeps those call sites untouched. That c_2 needs a constructor that takes the registered launcher, and I should check that it has one. The contracts and listeners do not change: Y_2(2) with listener 1 for camera permission, and Y_2(3) with listeners 2 and 3 for gallery and crop. One side effect is that the checkNotNullExpressionValue calls now check a freshly constructed object, so they can never fail. They are harmless and I leave them in.

The selection flag has to keep its exact polarity. The second-language branch sets FragmentDashboard.selectionMode to false and puts "selection" false in the bundle. The first-language branch sets it to true along with "selection" true. Both branches still check that their own side's text is non-empty first, and both still put "ComeFrom" as "camera". Other readers of that static flag, including the language picker that reads "selection", must agree on what true means. I need to check every other assignment or read of the old name across the project.

Beyond getting it to compile, tests should pin down a few things. Tapping each language side sets selectionMode and the "selection" extra to the same value. The back handler is registered once per view, with the view lifecycle owner. A captured photo reaches the recognizer and ends up in exactly one of the success or failure callbacks. The permission, gallery and crop launchers still deliver their results to the right listener indices.